The XMPP connection wrapper reports whether it is logged in through a flag and accessor pair spelled "contented", which reads as a typo and is easy to mistype or miss when searching. Callers, including the push and start tests that wait for the XMPP login, should ask whether the connection is "connected" instead, and the state it reports should not change.

Right now XmppConnection keeps a private boolean isContented, initialized to false. The login path sets it to true after connecting, logging in and registering the listener. The ConnectionListenerAdapter sets it back to false on connectionClosed, connectionClosedOnError, reconnectingIn and reconnectionFailed, and to true on reconnectionSuccessful. The public isContented() and setContented() expose it. Nothing here is broken. The trouble is the name: "contented" is almost certainly meant to be "connected", and a field named isContented next to a getter isContented() also reads awkwardly.

I want a pure rename with no change in behaviour. The field becomes connected, and the accessors become isConnected() and setConnected(), following the usual bean convention for a boolean. Every call site inside the class switches over: the login method and the five listener callbacks. I am not keeping a deprecated isContented() as an alias. The known external callers are PushTest and StartTest, which poll app.xc.isContented() and push.xc.isContented() during login, and I can update both directly. Other callers may exist elsewhere in the project, such as ZService, so I still need to search for them before renaming. The compiler will catch any I miss. Those two tests already cover the behaviour that matters: after login, isConnected() becomes true.